When I long-press an alarm message and confirm delete, the app can clear messages for a different camera than the one I pressed. This happens if the list reloads while the confirm dialog is open. Deleting must always target the camera I actually long-pressed.

Right now showDelMessageDialog keeps only the position. When the user taps DELETE, clear(pos) reads mAdapter.getList().get(pos).cid. So the cid is taken at confirm time, not at long-press time. If the list is refreshed or reordered while the dialog is up, pos can point at another item. The MsgMsgClearReq then goes out for the wrong camera. If the list shrank, the lookup probably fails outright.

The fix is to capture the cid as soon as the dialog is built and pass that string to clear. I could re-look-up the item by some identity at confirm time instead, but the cid is exactly what the request needs, so capturing it is simpler. Removing the item from the list still waits for the 16605 reply, and that handler probably needs a look to make sure it removes by cid, not by the old position. A test should long-press one item, reload the list in a different order while the dialog is open, confirm, and assert that the clear request carries the pressed item's cid.